The artist list never loads properly, because the artist query's selection on IS_MUSIC is malformed and does not select music rows. Also, the cursor from that query is never closed, which leaks resources every time artists are loaded. The loader should return the artists grouped by name and release the cursor each time.

The loader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the ARTIST column. It uses a selection that relies on the ") GROUP BY (artist" trick to group rows, and sorts by ARTIST. The selection fragment "=10==0" is garbled. It should be a plain "!=0" test, so only rows where IS_MUSIC is non-zero are kept and the GROUP BY suffix still closes the parenthesis the provider wraps around the selection. After the query, the cursor is passed to dealArtistMusic or dropped, and it is never closed on either path.

I'll fix the selection to "!=0" and wrap the count check and return in try/finally so the cursor is closed whether we return a list or null, and even if dealArtistMusic throws. Closing it after dealArtistMusic returns is fine only if that method copies everything out and does not keep the cursor; I should confirm that. The null return for a missing or empty cursor stays as it is. A test should check that only music rows come back, grouped by artist, and that the cursor ends up closed.